SearchTypesFragment keeps listening to the host's keyword stream after its view is destroyed. Searches can then still run and deliver results to views that no longer exist, which wastes work and risks crashes or leaks when the user leaves the search screen. The search should stop once the fragment's view goes away.

Right now startSearch() subscribes to listener.keywordStream(), samples it every 500 ms and switchMaps each keyword into a stream of SearchSectionResult. It drops the Subscription it gets back. The error handler calls startSearch() again, so the chain keeps restarting itself, and nothing ever tears it down. Because the host's stream outlives the fragment's view, results can still arrive on the main thread, through AndroidSchedulers, after onDestroyView. The chain also keeps holding a reference to the fragment.

I'll store the Subscription in a field each time startSearch() runs. I'll override onDestroyView to unsubscribe, set the field to null, and then call super. The null check handles the case where no search was ever started. I use onDestroyView rather than onDestroy because the results touch the view hierarchy. Since the error path calls startSearch() again, it overwrites the field with the new subscription, so the latest one is always the one cancelled. The old one has already ended with the error, so nothing leaks. One thing to check is whether onViewCreated or another callback could start a second search without unsubscribing the first. A test should confirm that emitting a keyword after the view is destroyed delivers no results to the fragment.